The splash screen can leave users stuck or crash in several startup paths. A user with no gender set goes to the profile-completion screen, but the splash stays in the back stack. If the user taps the QQ option in the blocking dialog without QQ installed, they see a toast and nothing else happens. A config response without its config or message part can crash startup, and when the config check fails, login never starts. Delayed work can also still fire after the splash is destroyed. Startup should always move forward cleanly.

Right now the no-gender branch calls RouterUtil.Login.navToQuickSetUserInfo(false) and leaves the splash activity alive, so pressing back from profile completion returns to a dead splash. I need to finish this@SplashActivityKt there, as the other exits already do. In the non-cancelable dialog, the branch for a missing QQ app only calls showShortToast("本机未安装QQ应用"). The user can't dismiss the dialog and nothing navigates. I want to call startIntent(true, 8) after the toast so startup carries on. The arguments match what I expect the normal continuation to use, but I still need to confirm that against the other call sites.

In the config callback, data.getConfig().getIs_open_live(), getIs_open_live_tab() and data.getMessage().quickReplyButton are dereferenced directly, so a response missing either part throws. I'll read the live flags from configSetting, which is already in scope and probably holds the same config object, and only when it isn't null. The quick-reply flag is set only when getMessage() returns something. When those parts are missing the settings stay as they were, which is the right fallback. The bigger gap is that login() runs only inside the success branch. If the outer condition fails, nothing starts login and the splash hangs. I'll add an else branch that calls login() too, instead of restructuring the whole callback.

Finally, the activity posts delayed runnables through handler, including one that calls finish() after 200 ms. If the activity is destroyed first, those runnables still run against it. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should cover four cases: a config response with null config and message still reaches login; a failed config check still reaches login; the no-QQ path continues past the dialog; and the splash is finished after routing to profile completion.